When the reset action finishes, a province's research target (its "governor") should count as researched. Today the action only re-assigns the same governor, so nothing is learned and the research never completes. The invention being researched should become one of the province's inventions.

In ResetAction.onFinish, the code gets the target province and calls setGovernor with the governor it already has. The old comment admits it only "presumably" reruns some derived logic. The governor field here is really the invention being researched, so the finished action never records the invention. The fix is to call target.addInvention(target.getGovernor()) before the existing re-assignment. I keep setGovernor as it is, since I understand the economy update then clears the target and the progress. That behaviour still needs a check rather than being assumed.

getTarget must still resolve to a province or this throws, and that does not change. A null or empty governor reaching addInvention still needs a look. The class Javadoc and the inline comment need rewording to describe completion. A test should show that after onFinish the province owns the invention that was its target, and that the existing re-assignment still runs.